The record search test still assumes the old demo records, such as "Green Leaf Cafe". The backend fixtures now seed a different, larger set of records. The test must search for a term that matches one of the new records, so it checks search against the data the app really shows.

Right now the test opens search from the records screen and types "Cafe". It expects the result list to be exactly "Green Leaf Cafe". It then clears the field and checks that "Cafe" is among the visible texts. With the new fixtures, the records list starts with Red River Logistics, Blue Sky Trading, Green Leaf Foods, Harbour Fisheries and then Wang Fang, so no record named "Green Leaf Cafe" is left. The sibling tests already expect these new names.

I'll switch the query to "River" and expect exactly "Red River Logistics". The assertion compares the whole joined names string, so the term must match only one record. Other tests check only a prefix of the list, so I still need to look at the later fixture rows to confirm that nothing else contains "River". After the field is cleared, the check expects the term itself among the visible texts. That is probably the recent-search entry, so the expected text changes to "River" as well.